Several screens carry local variables that copy a static field such as Tracking.FLAG_NONE, AppConstants.value or UserPrefs.DEFAULT_VALUE and then never use the copy. Some imports exist only for these reads. In one place a comment says the read is needed to initialise UserPrefs, which makes readers unsure whether the lines matter. This clutters the code and triggers unused-variable warnings. The dead reads and the imports that serve only them should go, with no change in behaviour: preferences, likes markers, theme loading and the referral flow must work as before.

In MainActivity the likes-view setup, the startup block after matchManager is created, the badge refresh and the requestCode 995 RESULT_OK branch each assign a local (flagNone, value, fg, id) from a static field and never read it. Everything that follows works straight from getSharedPreferences("rxs", ...) and other calls, so these assignments do no work in this file. The same pattern appears in CallMatchController, MyProfileActivity, EndFriendRequest, ThemeManager, ChatDataHelper and MainBottomController. In MainBottomController the else branch holds nothing but such a read, so the whole branch can go.

The one claim worth checking is the ThemeManager comment, "reading the field initialises UserPrefs". If DEFAULT_VALUE is a compile-time constant, javac inlines it and the read never triggers class initialisation, so the comment is already wrong. If it is not a constant, the read does force UserPrefs to load, and I need to confirm that its static initialiser has no side effect the "rxs" or "srmt" preference reads depend on. I could replace the read with an explicit init call, but nothing appears to rely on it, so plain removal is simpler. Whether any static initialiser in UserPrefs, AppConstants or Tracking has side effects still needs a look.

Imports of config.AppConstants and app.chat.UserPrefs go where nothing else uses them. MainActivity still calls UserPrefs.getLastAgeRange, so that import has to stay. I also need to check whether Tracking is used elsewhere before touching its import. A test should confirm a clean build with no new warnings and unchanged behaviour. That covers the lZu likes marker, the referer read after result 995, the skpk8 theme load and reset, avatar Uri restore, and the session id fallback in EndFriendRequest.